Screens that listen for app-wide events get their subscription helper from a different package in nearly every file, and they call it in more than one style: an extension on the event class in some places, a reified generic in others. The same is true of the user-check helper. I want every screen, starting with AlgorithmListActivity, to subscribe to events through one shared helper called the same way, and to take checkUser from one place. That keeps the event-bus code consistent and easier to maintain.

Right now AlgorithmListActivity imports toObservable from app.cube.common and checkUser from app.cube.main.event.auth. It builds its refresh source by merging SessionPublished, AlgorithmDownload and AlgorithmSessionAdded, each called as an extension, SessionPublished::class.java.toObservable(). The load-more request uses AlgorithmSessionDeleted the same way and feeds it through SessionSelector with the current PagedListModel. Other screens import their own copies of these helpers from unrelated packages, and the fragment uses the reified form toObservable<T>(). I am standardizing on app.flow.toObservable, which takes the class as an argument, and on app.post.images.checkUser. In this file the work is to swap the two imports and rewrite four call sites as toObservable(X::class.java), because that call form is the one that works from every caller, generic or extension-style alike.

The behaviour has to stay the same. The merged stream still maps to Refresh. The deletion stream still passes through SessionSelector with the same paged model. Nothing about filtering or threading changes here. Several other activities, the fragment and EditSessionActivity need the same edits. AlgorithmTagListActivity needs a careful look: its rewritten form, TagAlgorithmAdded :: toObservable(class.java), does not look like valid Kotlin and probably has to become toObservable(TagAlgorithmAdded::class.java). A test should confirm that posting each of the three events still triggers one refresh, and that a posted AlgorithmSessionDeleted still removes the matching rows.